Boolean categorisation in the reports string plugin is too eager. A value is tagged as true or false whenever the keyword appears anywhere inside it, so words like "nothing", "yesterday" or "100" end up categorised as booleans. Only standalone occurrences of true/yes/1 or false/no/0 should count, so that report categories reflect real boolean answers rather than accidental substrings.

Right now the true patterns are plain literals ("true", "yes", "1") and so are the false ones ("false", "no", "0"). They are grouped into arrays such as BOOLEAN_TRUE_CATEOGRY_PATTERNS, and I expect they are run with find() against the string. If so, any value that merely contains one of these character runs matches. "no" hits "not" and "know". "0" and "1" hit nearly every number, e.g. "10" or "2013". One string can even match both sides, like "100", which has a 1 and a 0. The fix I want is to anchor each keyword with word boundaries, \b on both sides, so it only matches as a whole token. This keeps the existing find-style usage and also keeps matches like "yes, please" or "answer: no".

I am choosing \b over making the callers use matches(). matches() would reject any surrounding text, and that probably changes behaviour the callers rely on. I also need to check how the matching code handles case. If it lowercases the input, or compiles with a flag somewhere, that still applies; the patterns themselves stay case-sensitive. A caveat: \b treats punctuation as a boundary, so "no-op" or "1.5" still match. Tests should pin down that "nothing", "10" and "yesterday" are no longer categorised. They should also confirm that "yes", "no", "1", "0", "true" and "false", alone or surrounded by spaces or punctuation, still are.